Many screens and background tasks fetch the logged-in user's Userinfo from the application store by typing the raw string key "user_info" each time. A single misspelling silently returns nothing. All places should share one defined key for the current user.

Right now OrderPayYesFragment's order-query task, like ShoppingFragment, OrderReceiveNoFragment, OrderRecordActivity, HistoryOrderActivity, an adapter and others, calls LXCYApplication.getInstance().get("user_info") with a literal string. It then casts the result to Userinfo and reads id and secret. Nothing ties these literals to the place that stores the user. A typo would yield null and a crash on user.id, and the compiler would not catch it.

I want a single constant in com.selnevik.wnz.Const, LXCY_USER_INFO, and every lookup switched to it. Each file gains an import and swaps the literal. Behaviour stays the same, provided the constant's value matches the key the login flow writes. I still need to check that the put side uses the same constant or value. Some comments still mention "user_info" and can stay or be reworded. A test should confirm that a Userinfo stored at login is found under the constant.